On the NVR infrared/fill-light settings screen, toggling auto-lighten or changing brightness updates the displayed state even when the device reports a failure. The user sees a "setting failed" toast, but the switch or slider still shows the new value, so the screen no longer matches the device. Responses that arrive after the screen has moved to a different device can also write into the current state and UI. The screen should reflect only values the device actually accepted, and should ignore responses that belong to a device it is no longer showing.

Right now the onResult handlers for setLightAutoLighten and setLightGrade only return early when isDestroyed() is true. Otherwise they show a toast on failure, then write targetAutoLighten or brightness into fillLightInfo regardless of the outcome, and call refreshBrightnessUI. So a failed write shows a failure toast next to a control that claims the new value. The code comment says "根据本次修改的结果来刷新界面", meaning refresh the UI from the result of this change. The current flow does not do that, because it applies the requested value whether or not the device accepted it.

The fix is to move the fillLightInfo mutation into an else branch so it runs only on full success. That means response.isSuccess(), non-null data, and data.isSuccess(). refreshBrightnessUI(fillLightInfo) still runs in both cases. On failure it redraws from the unchanged model, so a toggle or slider the user already moved snaps back to the last accepted value. I prefer this to rolling the value back by hand, because fillLightInfo stays the single source of truth.

The second problem is staleness. jcoDevice is a field and can apparently be reassigned while a request is in flight. I'll capture it in a final local named device before each call and drop the callback if device != jcoDevice. I'm applying the same guard to the getLightExtCfg callback too, so a late config load from the old device can't overwrite the current one. In the two setter callbacks I also bail if fillLightInfo is null. Otherwise a reset of the model between request and response would cause a null dereference in setAutoLighten or setLightGrade. Whether fillLightInfo can actually become null at that point still needs a look, but the guard costs nothing.

Some edge cases. When the device changes mid-request, the early return skips everything after it. That probably includes hiding loadingView, which I still need to check. It is acceptable only if the new device's own load manages the loading state. The isDestroyed() check stays first. targetAutoLighten is computed from the state before the request and stays effectively final, so the else branch can use it. No other files need to change.

Tests should pin down a few things. A failed setLightAutoLighten response, whether by transport failure, null data, or data.isSuccess() false, must leave fillLightInfo.getAutoLighten() unchanged, and the UI must be refreshed from it. The same applies to setLightGrade and the light grade. A successful response must apply the new value. A response delivered after jcoDevice is swapped must not touch fillLightInfo or the UI. A response delivered when fillLightInfo is null must not crash.